The enumeration construction now expects a different kind of element converter than it used to. The zero-argument function that lists every unit in the environment's unit manager still passes the old one, so it no longer fits. It should keep returning a fresh enumeration of all units, with each unit turned into an expression the default way.

UnitList.compute wraps env.getUnitManager().getAll() in a new EnumerationExpression and hands it ContainerType.DEFAULT as the converter. EnumerationExpression now takes an ExpressionMaker instead of an ExpressionFactory. That breaks this call, and probably every caller still passing a factory. The sibling functions DimensionList and Units are being moved to ExpressionMaker_Default.INSTANCE, so I use the same default maker here. This keeps the function consistent with them and avoids a special wrapper for one caller.

Other callers, such as BasicSetExpression and DateFunctionSource, get their own specific makers. This one should use the general default, because units were converted with the default before. I swap the import from ContainerType to ExpressionMaker_Default. The enumeration still reads the manager at call time and can only be read once, so each call must build a new one, and it still does. Whether ContainerType is still used anywhere needs a look.

A test should call the unit-list function and check that every unit the manager holds appears in the result. It should also check that each element comes out as the same kind of expression as before.